Users upgrading from older builds still have their speech and rewrite endpoints stored as a single legacy base URL and model per role, while the app now reads provider configurations from a list with a selected entry per role. Those old values are ignored, so an upgraded user silently loses a custom endpoint or model. When the settings are next edited, each role's legacy values should become a configuration for that role's active provider, selected for the role, with the old fields cleared. Roles that never had legacy values must keep their existing configurations and selection.

Today `AppSettings` still carries `asrBaseUrl`, `asrModel`, `llmBaseUrl` and `llmModel` beside `localProviderConfigurations` and the selected configuration ids. Request building reads the selected configuration, so anything left in the legacy fields is dead for a user who set it before the list existed. I want one pure transformation in `AsrSettingsUi` that the store's edit path can call. It clears the legacy fields, so a second pass finds them blank and moves nothing. I prefer that to a stored "migrated" marker, because the data itself then says whether a move is still needed.

For each role, a helper returns nothing when both the legacy URL and model are blank after trimming. Otherwise it builds a `LocalProviderConfiguration` for the role's active provider with the id "legacy-" plus the role and the catalog entry's display name. The profile comes from `resolveProviderId(role, provider)`, or is empty if that gives null. A blank URL or model falls back to the catalog default from `ProviderRegistry.configFor`, but only when the catalog has one; otherwise the blank value stays. The rewrite case matters: a user who saved only an LLM base URL should get the provider's default model. I append to a copy of the existing list and clear the legacy strings. I replace a role's selected id only when that role actually produced a configuration, so a role with no legacy data keeps its selection. That logic goes in the bitmask passed to `AppSettings.copy`, which I must get exactly right. A fixed id could collide with an existing entry of the same id; that probably can't happen today, but it is worth a look.

Elsewhere, the seeder has to encode the list with the configuration serializer, and the store's edit must run this step. A test should seed legacy ASR URL plus model and a lone LLM URL, then check the resolved endpoints and models, including the catalog-default model for the LLM. It should also check the legacy fields are cleared, and that a second edit leaves exactly two configurations.